When a downloaded update package has no expected MD5 in its update info, the installer treats it as verified and continues to install it. A package that cannot be checked should be rejected, with the same "package incomplete" error that a mismatch produces, so it never gets installed unchecked.

After the download finishes, the manager computes the local file's MD5 with MCCUpdateUtils.getFileMD5 and compares it to updateLocalInfo.getMd5(). The guard fires only when the expected MD5 is non-empty and differs from the local one. So an empty or null expected MD5 skips verification entirely and the flow carries on, even though the comment right below says the branch is meant for a mismatched or empty value. I'm inverting the emptiness test and joining the two with OR: empty expected MD5, or a mismatch, both raise onError(-1, 0, …) and return.

The OR short-circuits, so equals is never called on a null expected value. A null local md5 (a read failure, probably) still fails through equals returning false. Other paths that rely on missing MD5s, such as older server responses, need a look, because those updates will now fail. A test should cover the empty-expected, mismatch and match cases.